The QR payload parser that turns scanned text into a Bind, Join or Unknown target is hard to read and maintain. Its string, regex, map and pair handling goes through helper classes with opaque short names such as m_2, u_2, v_2, f_2 and k_2, so nobody can tell at a glance what splitting, trimming or matching it does. Please express the same logic with the standard Kotlin runtime library names, and keep every parsing result exactly as it is today. Scanning device serials and family invites is core to onboarding, so behaviour must not drift.

Today the parser works, but every interesting step hides behind a helper whose name says nothing. Trimming is m_2.m0, splitting a query is m_2.i0, finding '=' is m_2.a0, prefix checks are u_2.T, the empty map is q_2.L, building a map from pairs is v_2.p0, joining is g_2.o0 with a bare 62, the pair type is f_2, the compiled serial regex is k_2 read through a field called L, and regex matches are wrapped in j and read back through ((i) match.w()).get(n). The null checks go through h_2.e and h_2.d. I want each call to name what it does, using the Kotlin standard library entry points: StringsKt, MapsKt, CollectionsKt, Pair, Regex and Intrinsics.

I am keeping the algorithm and only renaming how each step is spelled. parseQuery still returns an empty map for an empty string. It still splits on "&" and keeps only parts whose '=' sits past position 0. It still lowercases keys with Locale.ROOT, URL-decodes values as UTF-8, and builds a map from pairs. A malformed escape still goes to rethrow. isDeviceSn still trims, lowercases and matches the anchored iot_ pattern with its two groups of 12 hex digits. normalizeSn still strips "iot_" or "iot", splits on underscore, dash, colon and space, drops empty pieces and joins with "_". The joinToString call passes an empty prefix and postfix and a limit of -1, so nothing gets truncated. If no pieces remain, it still returns the trimmed, lowercased input.

For the regex matches, the removed wrapper was only a thin view over a java.util.regex.Matcher that had already found a match. I can keep the Matcher itself once find(0) succeeds and call group(n) on it directly. That is simpler than rebuilding the match-result objects. In snIn, group 1 always takes part in a successful match. In parse, group 2, the path, always takes part but may be empty. Group 3, the query after "?", does not take part when there is no "?", so group(3) returns null. I pass an empty string in that case. Otherwise parseQuery would fail on query.length(). Parsing "scheme://bind" with no query then yields an empty map and falls through to Unknown, because sn is missing. The old wrapper probably handled that case the same way, but I would rather make it explicit than rely on it.

The fallbacks stay in order. A URL with a path other than bind or join searches the text after "://" for a serial. Non-URL text is tried after the first ":" and then as a whole. substringAfter with the whole string as the missing-delimiter value matches what m_2.k0 was given. snIn still tries the bare trimmed text first, then an sn, device_sn or device_id parameter with flags 66, then the text after the colon.

Related classes in the same package and elsewhere, such as the homework enum labels and the render and validating callables, use the same opaque helpers and move to the standard names alongside this one. Any other call sites that still import the old helper packages need a look before those packages can go away.

Tests should pin the behaviour down. The documented example "IOT-A1B2C3D4E5F6:112233445566" should normalize to "iot_a1b2c3d4e5f6_112233445566". isDeviceSn should accept mixed case and surrounding spaces and reject wrong lengths. Blank input should give Unknown(""). A bind URL should work with an uppercase path and an sn needing normalization. A bind URL with no query at all should give Unknown. Join should need both values to be non-empty. A URL with an unrelated path and a device_id parameter should still bind. "SN:iot_…" plain text should bind. A query with a bad percent escape should keep raising through rethrow.